The completion check in ScoreTracker.computeTotal is hard to follow because its local variables have misleading names. `entryIndex` is not an index at all; it holds how many finds a category needs. `groupCount` holds how many finds were actually scored. The `groupType` parameter of `markFound` is compared directly against `item.group`. Please give these clear names so the per-category completion rule is easy to read and review. Behaviour must stay exactly the same.

Today `computeTotal` walks each category key. It sums the `count` of every `ScoreEntry` whose key contains that category as a substring, so "star" also matches "superstar1". That sum is capped at `ReaderState.lastChapterIndex`. The method then sums the `score` of the same matching entries. If the score sum is below the capped count, it sets `complete` to false and stops. The logic is sound, but the names work against it. `entryIndex` reads like a loop counter, yet it is the required total. `groupCount` sounds like a count of groups, yet it is the accumulated score. I think `needed` and `found` say what each value means. With them, the final comparison reads as "found < needed", which matches the comment's example: star1 count 2 and star2 count 1 need 3, lastChapterIndex 2 lowers that to 2, and two finds meet it.

In `markFound`, the parameter `groupType` is only ever checked for equality with `item.group`. Calling it `group` makes that pairing obvious. A Java parameter rename does not affect callers, so nothing outside this file has to change.

I'm keeping this strictly to renames. The second inner loop fetches `categories.get(j)` again instead of reusing `key`. It's the same string, so I'll leave it alone rather than mix a cleanup into a naming change. `innerIndex` is an honest name and stays. I'm not extracting a helper either, because that would widen the review for no behavioural gain. A test should pin down the unchanged outcomes. The comment's example must still count as complete. An entry like "superstar1" must still count toward "star" through substring matching. A category whose found score stays below its capped requirement must still mark the tracker incomplete.